The knowledge screen reads and stores its last-sync timestamp under a bare type value of 0. That makes it unclear which data the timestamp belongs to, and it risks clashing with other sync types. The knowledge classification sync should use its own clearly named sync-date slot.

Right now requestKnowledge asks LastSysDateHelper for the last date with a hard-coded 0 and the project id. When the value is null it falls back to 0, so the full list is fetched. After saveKnowledge stores the downloaded list, the save path writes mNewstDate back under the same literal 0. Nothing about that literal says it means knowledge classification. If other features pick the same number, they can overwrite each other's timestamp and skip or repeat downloads.

I'll replace both literals with LastSysDateHelper.TYPE_KNOWLEDGE_CLASSIFY so the read and the write use the same named type. The constant probably has to exist in LastSysDateHelper, and its value needs checking. If it isn't 0, existing installs lose their stored date, and the null fallback makes them do one full resync, which is acceptable. Note that the read passes a project id but the save does not. I'll leave that as it is but check how the two are keyed. A test should confirm that saving and then reading under this type returns the saved date.